The cache layer has two accessors whose names describe something other than what they return. The one called like an access token actually gives the language code for the secure API (the device language if supported, otherwise a fallback). The one called like a selected profile ID actually gives the secure API base URL from the stored OpenID configuration. Repositories pass these values on under further wrong names, such as auth token, session ID and account ID. This misleads anyone reading or changing the cloud calls. The names should say what each value is, and behaviour should stay exactly the same.

In the cache layer's interface, CloudDataStore, getAccessToken and getSelectedProfileId look like credential and identity lookups, but AppStateRepositoryImpl implements them as something else. getAccessToken picks an entry from supportedLanguages in the secure features that matches the language_code resource string. getSelectedProfileId reads the cloud token from preferenceManager and returns the eu secapiURL from the OpenID entry for that token, or an empty string. In this repository they are wrapped again as getAuthToken and getSessionId. Their results go to cloudWrapperManager for network events, protection settings, device lists, block states and applyValue.

The cause is naming only. Nothing computes the wrong value. Each caller just hides what it sends. MeshNetworkRepository already seems to have noticed this, because it wraps the profile-ID accessor in a private secureApiUrl() with a comment about the base URL. FamilyControlRepository does the opposite and calls the same value getAccountId(). Three names for one URL, and a language code passed around as "auth token", is the confusion I want to remove.

I could leave the interface alone and fix only the local wrappers, or add comments. I could also add correctly named methods next to the old ones. The misleading names sit on CloudDataStore itself, though, so any new caller would meet them again, and keeping both names would leave two ways to get the same thing. So I rename at the source, to getLanguageTag and getSecureApiUrl. I do the same in the implementation, and here getAuthToken and getSessionId become getLanguageTag and getSecureApiUrl. FamilyControlRepository's getAccountId becomes getSecureApiUrl. MeshNetworkRepository's wrapper now delegates to the renamed accessor. The comment in isSyncing that names the old method needs the same change. getRefreshToken is separate and stays as it is.

Behaviour must not change. The arguments to each cloudWrapperManager call stay in the same positions: URL first, then language tag where one is passed, then the event type, token, settings or ID as before. The empty-string fallback of the URL accessor stays, and isSyncing still requires the protection flag plus a non-empty URL. Getting the argument order wrong during the rename is the main risk, because both values are plain Strings and the compiler would not catch a swap.

In this class both wrappers are public, not private, so any outside callers of getAuthToken or getSessionId need a look. So do any other CloudDataStore implementers, fakes or mocks in tests, which probably stub the old names. The cloudWrapperManager parameter names for these arguments may also still say token or session and should be checked so that the naming is consistent from end to end.

A test should pin the wiring. With the cache returning a distinct URL and language tag, getNetworkEvents, getProtectionSettings and updateProtectionSettings should receive the URL first and the language tag second. The calls without a language tag (getSecureFeatures, getBlockedDevices, updateDeviceBlockState, applyValue) should receive the URL first. For the implementation, tests should check that the URL accessor returns "" when no OpenID entry exists, that isSyncing is then false, and that the language accessor returns the matching supported language.